The Reality golden card test checks the anchoring effect only by posting a hand-built knockback event and reading whether something cancelled it. That ties the test to one way of implementing the effect and never shows that a real hit leaves the player in place. The test should instead check what a player sees. With the reversed card in the inventory, a hit from another player's Knockback sword must not push the holder at all. With the card upright, the same hit must push them clearly. The casting-rate checks stay as they are.

Right now `realityCardAnchorsReversedAndQuickensCastingUpright` builds `LivingKnockBackEvent`s with a fixed strength, posts them on the Forge bus, and asserts `isCanceled()`: true for the reversed card, false for the upright one. That only holds while the card works by cancelling that event. The other tests I'm touching in this pass are moving the same way. They release item use through the player instead of calling `releaseUsing` directly, and they drive mounting and kills through real entities. I want this test to measure the outcome so the card's mechanism can change without the test breaking.

I'll write a small private helper, `knockedBack(player)`. It spawns a second player in the same level with `TestGame.player`, gives it a sword enchanted with level 2 of the knockback enchantment in the main hand, and has it attack. It returns the horizontal length of the victim's delta movement. Before the swing it zeroes the victim's velocity, so any leftover motion can't count. It also clears the invulnerability timer (`f_19802_`), because the test hits the same player twice and the second swing would otherwise be ignored. The reversed case asserts exactly 0.0. The upright case asserts more than 0.5. That is loose enough to survive small changes in damage or knockback scaling and still tell a real push apart from a slight nudge. The helper makes a fresh attacker each call. That seems fine, but I'll check that `TestGame.player` tolerates a repeated name.

Once the direct event use is gone, the `LivingKnockBackEvent` import goes. I'll check whether `assertFalse` is still used elsewhere before deciding whether that import stays. The casting-rate part, which posts a `PlayerTickEvent` and compares against `GoldenCardRules.realityCastingRateBonus()`, stays unchanged, as does the final check after the card is removed. The test now pins down the two things that matter: no horizontal push while reversed, and a clear push while upright.